When a user subscribes to a channel from the channel list, the book-click listener reports the action with bare magic numbers (action 3051, page 110). These are hard to read and can drift out of step with the report protocol's definitions. The report should use the protocol's named action and page values.

In ChannelBookClickListener, the branch that adds a channel calls adapter.addChannel, sets the status tag, and updates the book button. It then builds an ActionReporter.ActionBuilder with the literal 3051 and calls setPage(110) before setting channel and group fields and sending. Nothing in the code says what 3051 or 110 mean. The same literal-code habit appears in other listeners and in EventReporter, and those are being moved to the report.protoc constants at the same time. The named values I intend to use are ActionMethod.A_chnEditAdd for the action and Page.PageChannelList for the page.

The rest of the builder chain stays exactly as it is: channelFromId, channelName and the group ids from CommonBusinessModule. The goal is for the same numbers to go out as before, so I still need to confirm that A_chnEditAdd really equals 3051 and PageChannelList equals 110. I also need to check that ActionBuilder and setPage accept these constants without any conversion. Both imports are required. The unselect branch has no report call, so nothing changes there. A test should capture the built action and check that the action and page values match what was sent before.